Several Sugar entity classes, including CircleNums and GroupFriendEntivity, mark their fields with Gson annotations under unclear names (a_2, c_2 from com.google.gson.a) rather than Gson's documented public annotations. They should use the standard Gson annotations so that exposure and JSON key naming behave predictably against the public Gson library.

Right now every persisted field in CircleNums carries @a_2, and the id field also has @c_2("id"). These come from com.google.gson.a, which is not where the public Gson library keeps its annotations, and what they are is unclear. Gson only honours its own Expose and SerializedName from com.google.gson.annotations. So if the project's Gson builder excludes fields without Expose, these fields are probably dropped, or the imports may not resolve at all. I'll swap them one for one: @a_2 becomes @Expose, and @c_2("id") becomes @SerializedName("id"). Field names, types and comments stay as they are. I'm not dropping the annotations, because that would change which fields get serialized under an expose-only configuration.

GroupFriendEntivity gets the same treatment, and other entities with these imports need the same look. CircleNums declares its own id while extending SugarRecord. I still need to check that Gson doesn't see two fields named "id" across the class hierarchy. A test should round-trip a CircleNums through the project's Gson setup and check that id, creattime, the String isread and type all survive.